The note list screen drives its pull-to-refresh layout and its category popup through calls with one- and two-letter names such as `K()`, `I0(0)`, `H1(...)`, `j1(...)`, `f()`, `R()`, `J()` and `m()`. Nobody can tell what these calls do without looking each one up, so the screen is hard to read and risky to change. I want the screen to use the libraries' real, descriptive method and listener names, with the same behaviour as today. Refresh and load-more should end the same way, and the popup should open, close and respond to clicks as it does now.

Right now `NoteListActivity` toggles `classifyPop` from the toolbar title click by checking `K()`. When the classifications are already loaded, it calls `I0(0)`, `H1(binding.toolbar)` and `j1(DismissListener)`. It closes the popup through `f()`, both in `dismissClassifyPopup` and in the 100 ms `postDelayed` after an item is picked. `DismissListener` implements `BasePopupWindow.h_2` with an empty `a()`. On the refresh layout, the note-name load calls `R()` on failure and `J()` on success. The list load calls `m()` before it checks for failure. The two coroutine exception handlers call `J()` and `m()`. Nothing here is broken at runtime. The problem is that every one of these calls is opaque.

I plan to map each call to the name the library publishes for it. On the popup, `K` becomes `isShowing`, `I0` becomes `setBackgroundColor`, `H1` becomes `showPopupWindow`, and `j1` becomes `setOnPopupWindowShowListener`. `DismissListener` then implements `OnPopupWindowShowListener.onShowing` and stays empty. Its name does not match that interface, and I am leaving it alone in this pass. `f` becomes `dismiss`. On the refresh layout, `R` becomes `finishLoadMoreWithNoMoreData`, `J` becomes `finishLoadMore`, and `m` becomes `finishRefresh`. I am renaming calls rather than wrapping them in local helper functions. Helpers would add another layer of names to learn, while the library names are already descriptive and documented.

The risky part is getting a mapping wrong. `J` and `m` sit next to each other, and swapping them would leave a spinner running on error. I am checking that the load-more exception handler ends load-more and the refresh handler ends refresh, matching the paths they guard. I am also keeping the order in the list load: refresh finishes first, then a failure shows the empty state. A failed note-name load must still mark "no more data" instead of plain finishing. Other screens use the same refresh layout and popup library, including the park-of-sign home, the user trends fragment and the special study room. They get the same treatment so the whole project reads the same way, and their import lines need updating too.

A test should confirm that behaviour is unchanged. Tapping the title opens the popup when it is closed and closes it when it is open. Picking an item updates the toolbar title and closes the popup after the delay. A successful list load stops the refresh indicator, and a failed one shows the empty view. An exception during either load leaves no indicator spinning. A failed note-name load disables further load-more.